Replacing a shop's print seal image currently deletes the existing seal file before the new one has been copied and saved. If the copy or the settings update fails, the shop is left with no seal at all. The old seal should be kept until the new one is saved successfully.

Right now the seal-saving code in PrintSettingsRepository creates the print_seals directory and immediately deletes every file whose name starts with "seal_${shopId}_". Only after that does it open the source stream, copy it to a new timestamped target, build the updated settings and call updateSettings. The whole body runs inside runCatching, so a null input stream, a failed copy or a failed settings write returns null. At that point the old files are already gone and the saved settings probably still point at one of them. The fix is ordering: move the cleanup to after updateSettings succeeds. Any throw earlier skips it and leaves the previous seal on disk.

Because the new file now exists when cleanup runs and has the same prefix, the filter has to exclude target. The timestamp in the name keeps it distinct from the older files. A half-written target can remain after a failed copy. The next successful save removes it, which is acceptable. I will also update the comment above target. Tests should check three things. A successful save leaves exactly one seal file, the new one. A failing source stream keeps the old file and returns null. Other shops' seals are untouched, though "seal_1_" as a prefix could be worth a look against IDs like 10.